Several injected fields have misleading names. The alert repository field is called `repository`, the coordinator field is called `coordinator`, and a shared base view-model factory is named after the unverified-card screen even though many unrelated fragments inherit it. Rename these fields so each name says what the field holds, keeping injection behaviour the same.

Right now this injector assigns `createAlertRepository()` to `obj.repository` and `createRepositoryCoordinator(appComponent)` to `obj.coordinator`. It then fills `obj.unverifiedCardViewModelFactory` from `viewModelFactoryProvider`. The same block turns up in many unrelated fragment injectors: add-card, birth date, account details, selfie. So these fields probably sit in a shared base class, and the unverified-card name only reflects where the field first came from. I rename them to `alertSource`, `repositoryCoordinator` and `baseViewModelFactory`. Every assignment stays the same, including the separate `createAlertRepository()` call that builds the `AlertPresenter` and the repeated `get()` calls that fill `provideViewModelFactory`.

The field declarations in the base class, and every injector that writes to them, need the same rename together. Otherwise the build breaks. Several nearby comments still mention `repository` or `unverifiedCardViewModelFactory` and should be checked so they stay accurate. Any tests or reflection that refer to the old names also still need a look. A test should confirm that each field is still filled from the same source after the rename.